The provider classes in app.di2, HomeDataProvider among them, still depend on the old inject.Factory and inject.ProviderUtils helpers. They should sit on dagger.internal.Factory and the di.runtime null-check utility, so the whole DI layer shares one runtime.

HomeDataProvider implements inject.Factory. Its static provideHomeData passes graph.provideHomeRepository(homeDataStore, dispatcher) through ProviderUtils.checkNotNull before returning it. The same two imports and the same wrapper call show up in every provider in app.di2: GarviVioDatabaseProvider, ShareReminderProvider, AppUserApiProvider, ActivityProvider and others. So this is a package-wide swap, not a fix to one file. I keep each class's structure and only change what it depends on: implement dagger.internal.Factory and call di.runtime.Preconditions.checkNotNull. I keep the Factory and null-check names so the bodies stay a one-token change.

I still need to confirm that Preconditions.checkNotNull has the same generic signature and still throws on null, and that dagger.internal.Factory is satisfied by the raw implements clause. I should search for leftover inject.* imports in the providers I have not touched. A test should check that provideHomeData returns the repository unchanged and that it still fails when the graph returns null.